Ad JSON is turned into NotificationInfo objects in two places, and the two parsers can drift apart. Single ads and ads inside an AdGroup should go through the one parsing routine the ad loader already has. That keeps field handling consistent everywhere.

Right now NotificationInfo has its own package-level static parse(JSONObject). It fills id, key, action, title, icon, desc, banner, limitView, mustClick, delay and dismissTime with optString/optInt, so missing fields become empty strings or zero. AdLoader has a private parseAd(JSONObject) that does the same job, at least partly with getString, which throws on a missing field. AdGroup uses the NotificationInfo copy, so there are two sources of truth. I'll make AdLoader.parseAd public and delete the static helper. The public NotificationInfo.parse(String) then forwards to a new AdLoader. AdGroup creates one loader before its loop and calls parseAd for each element.

The catch is behaviour on incomplete JSON. It now follows parseAd's rules, not the lenient opt* defaults. parseAd wraps its own try, so I still need to check what it returns when a field is absent, whether a partly filled object or something else. Nothing seems to rely on AdLoader's imageUrls state here, but that's worth confirming. A test should parse a complete ad through both entry points and check that every field matches. A second test should pin down what happens when a field like "id" is missing.